The comment in RelationCreatorWidget's clear routine is misleading: it says the property editor stays without input and fails validation until something sets one, but the cleared relation is set back right away. It should describe what actually happens. The imports are also out of order.

Clearing the widget deselects the four entry buttons (lmEntButton, oneEntButton, twoEntButton, adjEntButton), clears relProxy, and sets both the viewer and the propertyEditor input to null. It then calls updateControls. The current comment suggests the null input persists, so the property editor's validate would keep returning false. As I understand updateControls, it hands the viewers the now-empty relation again, so that state is only brief. I still want to check updateControls to confirm this before I write the new comment. The new comment should say that the viewers drop their input and updateControls restores the cleared relation.

Nothing here changes behaviour. I'm only rewording the comment, and I'm moving the AdjunctProxy import out of the controllers group into the relation group where it sorts. The RelPropManager whitespace comment gets a similar clarification. No new test is needed, but the existing clear behaviour should still pass.